The public field names on the gallery "works" item binding are inconsistent with its sibling bindings. They carry redundant "gallery" prefixes, and one uses a terse "fl" abbreviation, so callers see names like galleryItemTitle and flThumbnail. We want shorter, consistent names across the gallery item bindings so that shared adapter code reads uniformly and is easier to maintain. The views themselves should stay exactly the same.

Today LayoutGalleryItemWorksBinding exposes four fields whose names repeat context the class already provides. flThumbnail is a FrameLayout. galleryItemSize, galleryItemThumbnail and galleryItemTitle are the size text, the thumbnail image and the title text. The folder-components binding is moving to itemSize, itemTitle and folderItemLayout at the same time, so I rename the works fields to match: thumbnailLayout, itemSize, itemThumbnail and itemTitle. That way both item types can be handled by code that uses the same field names. galleryFrameShadow, guidelineCenter, imgShader, thumbnailSpace and titleContent keep their names.

I only rename the public fields and leave the constructor parameter names alone. Assignments like this.itemSize = galleryItemSize mean no caller of the constructor has to change, and the types are unchanged. Everything that reads the old field names has to be updated, probably the gallery adapters and view holders, and I still need to search the project for every use. A test should inflate or bind a works item and confirm that itemTitle, itemSize, itemThumbnail and thumbnailLayout point to the same views as before.